When someone picks our launcher as the default in the home chooser opened from the onboarding, the onboarding should finish and the home screen should take over. Today it does not do this reliably. The screen decides from the stored launcher mode, and nothing refreshes that mode while the onboarding sits on top of the launcher. The user is left on the onboarding, and the conversion is never recorded. Once the home role is granted, coming back should store the "always" mode, finish with 6514, mark onboarding complete, and keep the next home start from opening onboarding again.

In `WelcomeOnBoardingActivity.onResume`, the screen reads "current_launcher_mode" from prefs. If it is "always", it pushes the converted event and calls `handleActivityResult(this, 6514)`. Otherwise, if the state is one of the two chooser states, it logs the fallback event and moves to FALLBACK. That stored mode is probably only recomputed from the launcher's side, in `Launcher.onCreate` through `LauncherViewModel`. While the onboarding is on top, the launcher is not created again, so returning from the chooser with the home role just granted still reads the old value. The existing tests hid this: they wrote "always" into prefs by hand instead of granting the role.

The fix I'm choosing is to have `onResume` ask the launcher's view model to make its mode current with `setCurrentLauncherMode`. Only in its callback, on the UI thread, does it run the existing branch unchanged. I take the view model from `Launcher.getLauncher(this)` when a launcher is reachable, and from the onboarding activity otherwise. That way there is one place that turns "role held" into the stored mode, and the screen does not read `RoleManager` itself and keep a second copy of that mapping. A direct role check in `onResume` would be simpler, but the stored mode would still be stale for every other reader.

Because the mode now arrives through a callback, finishing is asynchronous. The test must wait until `isFinishing` is true before it asserts. The step test should grant the role the way the system does, by adding `ROLE_HOME` to the shadow `RoleManager` while the activity is stopped, rather than writing the pref. It then checks four things:
- the chooser came back with request code 101,
- the activity finishes with result 6514,
- the pref now reads "always" and onboarding is complete,
- a fresh `startHome()` opens no onboarding.

That last check is the real user-facing promise, and it is why this test starts the onboarding from the intent that `startHome()` returns.

Test setup needs care. `ViewModelProvider.AndroidViewModelFactory` keeps a static instance tied to the first Robolectric application in the JVM. A later test's launcher view model would then use a stale application, so I reset its `_instance` by reflection before each home start. `startHome()` also has to clear the remaining started activities once it finds the onboarding intent. Otherwise the second call at the end of the test could pick up a leftover intent from the first run. `startOnboarding` therefore takes an optional intent.

In the other test class, the case that sets "always" in prefs before launching no longer describes reality. With `setCurrentLauncherMode` running on resume, the mode is probably recomputed from the role and the hand-written pref overwritten. I'll drop that case and point its doc comment at the step test, which now covers the 6514 finish. The back-press tests there stay.

The edge cases I still care about are these. If the role is not granted, the callback still runs and the chooser states still fall through to FALLBACK, so the "not default" path should keep its current behaviour. If `Launcher.getLauncher(this)` returns null, the onboarding itself is the store owner; that needs a look to confirm the mode still gets written. The callback also runs after the activity may have moved on, so it only acts through `runOnUiThread`.